ParseState now lives in the parser model package, so TrieNode no longer builds against it. Separately, when a root trie collapses into its only child, the generated parser may take the first character as matched even though no parent state read it. That character must be checked.

ParseState has moved from com.xml.generator.model to com.xml.parser.model, and its fields are renamed. TrieNode only imports the type, so the import is the one fix needed there. The real problem is in the branch of compact() that merges a node with its single child. That branch copies the child's finalNode, closingTag, prefix and commentTag into the node. If the node is a root trie, such as the tag trie built in TagParser.buildTrie, the merged node now stands for a string whose first character nothing upstream has consumed. I cannot tell that case apart once the merge is done.

I'll add a public boolean on TrieNode, set from this.root at the moment of the merge. A merge deeper in the tree still leaves the flag false. The code writers probably need to read this flag and emit a first-character check. That still needs a look. A test should compact a root holding a single string and confirm the flag is set, and confirm it stays unset for a non-root merge.